Saving a new salary standard scheme does not give it a data status unless the caller supplies one, so the scheme tests have had to put "status": "A" into every payload by hand. A freshly saved scheme should come out in status A by default, the way a real form would leave it, so the tests reflect what users actually get and later checks that depend on status see the right value. The scheme test should rely on that default and verify it.

The scheme builder in this test writes "status": "A" straight into each row it saves. That hides whether the save path sets a status on its own. If it does not, a scheme saved without the field would have no status, and anything downstream that filters or refuses by status would behave differently from production. Related tests for coefficients, apply bills and adjustment files also hand-feed status or enable, or depend on status A to allow delete or submit. So the real need is that a newly saved record picks up its default status without being told. That probably belongs in the save operation or the shared test support, not in each test.

In this test I drop "status" from the scheme JSON and keep "datastatus" as it is. I don't add a status to the builder under another name, because the point is to prove the default. I take the stored helper from OperationTestSupport to read back hcdm_stdscm 52102 after its save and assert that getString("status") is "A". I pick 52102 because it is the second of the two schemes with disjoint dates and it saves cleanly.

The overlap check on 52103 should still refuse the scheme, since it shares structure 52003 and its dates overlap. That assertion must not lean on a status I inject. I still need to confirm that the defaulting covers hcdm_stdscm and does not overwrite a status a caller passes on purpose.